The customer account GraphQL calls for addresses are hard-wired to Shopify's public host, with only the store id spliced into the path. That makes it impossible to aim them at a stub backend in tests, or at another environment. The host should be configurable through the app's settings, like the other API base URLs.

Right now AddressViewModel builds its delete-address request against a fixed Shopify host, followed by the store id and the 2024-04 customer API path. CustomerAddressFetcher does the same with the 2025-04 path. A Robolectric test that signs in against the stub backend can therefore never reach these endpoints. AppConstants already reads BASE_API_URL and OTP_LOGIN_BASE_API_URL from settings. So I'm adding a customer_account_url property beside them and prefixing both URLs with it, keeping each one's store id and version path unchanged. A single base is cleaner than a test-only override inside each caller.

The default is an empty string, so every real build's settings probably need the property set to the Shopify host. Otherwise the URL turns into a relative path and the request fails. That still needs a check. While in the catch block, I'm also switching the Datadog call to logException for the caught exception. I expect that method exists on DatadogLogs, but I still need to confirm it. The test should point the URL at the stub, delete address "601", check that the callback returns "601", and then confirm a fetch leaves only "602".